The AI chat views use the shared UI foundation's color and text-size helpers under names that no longer match that module's API. The colors are referenced as lowercase `colorFF…` constants, and text sizes are produced through a `getTextDp()` call, used in two different forms. The foundation now exposes the colors with capitalized `ColorFF…` names and the text size as a `textDp` property on numbers. The AI chat screens, including the cancelled-message bubble, need to follow that API so the feature compiles again. Their appearance should stay exactly the same.

Right now the cancelled-message view imports `getTextDp`, `colorFF333333` and `colorFFFFFFFF` from the foundation package. `CancelledTextBubble` paints its background with the dark grey and its text with the white, at a size of `16.getTextDp()`. The KDoc on `CancelledTextBubble` also links to `[colorFF333333]`. The foundation is moving to PascalCase color constants and a `textDp` extension property, probably to follow Kotlin/Compose naming for top-level Color values. Once that lands, these imports and call sites stop resolving, so the fix here is a rename only.

I keep every value as it is: same color constants under the new names, same 16 size, same corner radii, padding, font weight, line height and test tag. I point the KDoc link at `ColorFF333333` too, so the documentation still resolves. I don't add local aliases or a compatibility shim for the old names. The feature module should simply use the foundation's current API and not carry its own copies. `PublicFeatureTheme` and `ThemeType` keep their names, so those imports stay as they are.

The same rename runs through the other AI chat views: the error view, the message section with clickable stock links, and the stock trade suggestion group. Some of those call `getTextDp(16)` as a function, not as an extension, and all of them become `16.textDp`. Any remaining `colorFF` or `getTextDp` usages elsewhere in the module still need a search, so nothing is missed. Since the output should look identical, the existing previews and any screenshot tests are what should pin this down. The test tag `ai_chat_cancelled_message_textView` must keep resolving.